The view-visibility helper in the util package is called `isPresent`, but it takes a boolean and shows or hides the view. The name reads like a query that returns a boolean, so call sites such as `empty_state.isPresent(emptyState != null)` are easy to misread. Rename it so the name says it sets visibility, and update every caller consistently.

Today each fragment imports `com.google.cloud.next.util.isPresent` and calls it on views. It is called directly with a boolean, as in `empty_state.isPresent(...)`, and also passed as a method reference to Rx subscriptions, as in `progress_bar::isPresent` and `Consumer(progress_bar::isPresent)`. Every caller feeds it a flag and expects the view to appear or disappear. Nobody reads a result from it. The `is` prefix suggests a getter, though, which misleads anyone reading code like `alphabet_scroller.isPresent(false)`. I'll rename the extension to `setPresent`, which names the mutation.

The behaviour itself stays as it is. Only the name and the import lines change. This touches SessionDateFragment, SpeakerListFragment, SearchMapFragment, StaticMapFragment, SponsorListFragment, ContactListFragment, NotificationFeedFragment, PendingContactsFragment, and probably other callers too. The definition in the util file needs the same rename. Method references like `progress_bar::setPresent` must still resolve to a `(Boolean) -> Unit`, so the signature has to stay the same for the Rx `subscribe` and `Consumer` calls to compile. Compiling every module is the real check. Any existing tests of the helper should just switch to the new name.